Dialog windows across the app are sized with bare numeric literals like setLayout(-2, -2), so readers depend on comments to know it means wrap content. Use the named Android layout constants instead so the intent reads directly from the code, with no change in behaviour.

In CallbackDispatcher, the logout dialog is built with setCancelable(false) and the dialog_logout layout. Its window is then sized with getWindow().setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both dimensions. The magic number is the whole problem: the comment has to do the work that a name would, and it can drift from the code. The same pattern recurs in many dialogs and fragments, and some of them pass -1 for MATCH_PARENT width. So this should be one consistent sweep, not a fix in a single place.

I'll switch the call to ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. That class already holds the constants, so there's no reason to define local ones. The value is still -2, so the dialog's size and behaviour stay the same. Nothing needs a behavioural test. The build should compile, and the logout dialog should still wrap its content. The existing comment is now redundant, but leaving it does no harm.